When a search result page fails to load, either through a network error or a non-success status from the server, the list gets stuck. Scrolling further requests nothing, and even if loading resumes, the failed page is skipped. A failed page should simply be requested again on the next scroll, so users can recover from a temporary error without restarting the search.

In the fragment's loader callback, `onStart` sets `loading = true`, and the scroll listener checks that flag. On the two early-return paths in `onResult`, a null result and a status other than "200", the code only shows a Toast and returns. `loading` is never cleared, so the scroll listener probably never asks for another page. Before the request, `loadNextPage` has already moved the query one page forward. The query's page number appears to live in `priority`, which is an unclear name for it. So even if loading were unblocked, the next call would jump past the page that failed.

On both failure paths I step `priority` back by one and set `loading` to false. The next scroll then advances to the same page and its offset again. I prefer this over deferring the increment until success, because the request's offset is computed from the already-advanced value. Rolling back on failure keeps that flow intact. The `onStart` comment and the `loadNextPage` doc need updating to describe this. The JSON parsing exception path and cancellation still need a look to see whether they also leave the page advanced. A test should feed a null result and then a non-200 status, and check both times that `loading` is false and the next scroll requests the same offset, for example 48 again rather than 96.